The generated share-extension activity subclass calls into the annotation runtime and EventBus through short, unclear names such as org.a.a.c.c, org.a.a.b_2 and org.greenrobot.eventbus.g. It also logs through AppLog.enabled and imports BaseUtils from its old package. Its sibling generated classes are moving to the readable runtime API, the shared log.debugOn/log.debug logger and the relocated BaseUtils, and this one should follow. Until it does, it will not build against the current libraries. Its behaviour must not change: view binding, posting dialogs to the UI thread, and dead-event handling should all work exactly as they do now.

Today the class implements org.a.a.c.a_2 and org.a.a.c.b and keeps a private viewNotifier of type org.a.a.c.c. Three methods named a stand for different operations. The static a taking an org.a.a.c.b registers the activity as a listener inside initServices. The static a taking an org.a.a.c.c swaps the current notifier in onCreate and later swaps it back. The instance a taking an org.a.a.c.a_2 fires the binding from each setContentView override. The activity's own a(hasViews) then looks up the toolbar, the title view and the root layout. Every dialog method checks AppLog.enabled, optionally logs, and hands a Runnable to org.a.a.b_2.a with an empty id and 0L.

The need is that these names no longer resolve against the current runtime, and the other generated classes already use the readable API. That API is HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier, notifyViewChanged and onViewChanged, plus UiThreadExecutor.runTask. Because a is overloaded, I can't rename it blindly. I map each call by its argument type, so that register, replace and notify each go to the right place. The listener callback also has to become onViewChanged, or the notifier will never reach the binding code.

I keep the fully qualified names instead of adding imports, as OnBoardingActivity_ does. The rest of this file is written that way, and it keeps the edit mechanical. For logging, I replace AppLog.enabled and AppLog.log with log.debugOn and log.debug, the same form used in OnBoardingActivity_ and MainActivityFragment_. I still need to check that log is reachable from ShareImageActivity's hierarchy, probably as a base-class field. The finally-block timing logs in registerEventBus and unregisterEventBus switch too, so that nothing still points at AppLog.

Ordering in onCreate is the subtle part. replaceNotifier(viewNotifier) runs before initServices, so the listener registration lands on this activity's notifier. The previous notifier is restored after super.onCreate but before setContentView. Binding still works because setContentView calls notifyViewChanged on the instance field, not on whichever notifier is current. I keep that sequence exactly. The two branches of every logging if must stay identical apart from the log line, including the empty id and the 0L delay passed to runTask.

Other pieces move along with this. The dead-event subscriber's parameter becomes org.greenrobot.eventbus.NoSubscriberEvent. EventBus matches subscribers by parameter type, so keeping the old type would silently stop the handler from receiving events. The BaseUtils import moves to de.velmevel.app.base, which every BaseUtils.Callback signature here depends on, and the overrides must still match the parent's signatures. The comment on showAlert that names org.a.a.b_2.a should name UiThreadExecutor.runTask instead. The sibling activities and the fragment get the same treatment, and I should search for any remaining references to org.a.a or AppLog.

For tests, the build compiling is the first gate. After onCreate, toolbar, titleView and container should be non-null, which shows that registration and notifyViewChanged reach onViewChanged. showAlert, showLoadingDialog and hideLoading should run their work on the main thread whether log.debugOn is true or false. Posting an event that has no subscriber should reach the NoSubscriberEvent handler. With log.debugOn false, no debug lines should be written.